In PrivacyManager, removeClickAndLongClick assigns the new accessibility delegate to a local variable only to return it on the next statement. This adds noise and trips static-analysis "unnecessary local variable" warnings. The method should return the delegate directly, with no change in behaviour.

Right now removeClickAndLongClick builds an anonymous View.AccessibilityDelegate, stores it in a local named delegate, and then returns that local. The delegate overrides onInitializeAccessibilityNodeInfo, calls super, and then strips the click and long-click information. The removal of AccessibilityNodeInfo.ACTION_LONG_CLICK is visible, and the method's comment says both the flags and the actions go. The local is never read for anything except the return, so it only adds a line and a name. I'll return the anonymous instance directly and keep the override body and the comment about a fresh delegate per call unchanged.

There is no logic change. Each call still creates a new delegate, so callers that attach it to several views behave as before. Other files are part of the same cleanup, but none of them depend on this method's internals. A test should check two things. The returned delegate must clear the click and long-click actions from the node info, and two calls must return distinct instances.